When a LUNA 3 plus result is applied to the settings screen state, a heat treatment ends up in the plain cleansing-treatment slot instead of the heat-treatment slot. The heat settings should be held where screens and saves expect them, so they display and persist correctly.

Luna3PlusResultStateUpdate takes the element of a Ref.ObjectRef and casts it to CleansingHeatTreatment?, but then copies it into cleansingTreatment. LunaFamilySettingsTreatmentViewState has a separate cleansingHeatTreatment property typed CleansingHeatTreatment?, while cleansingTreatment is typed CleansingTreatment?. So the value goes to the wrong field. Probably this compiles only because of how the two types relate, which still needs a look. The fix is to write to cleansingHeatTreatment and to correct the comment to match. The cast stays as it is. A null element clears the field, and a non-CleansingHeatTreatment element throws ClassCastException.

Luna3PlusRepository.getCleansingTreatmentData returns a CleansingTreatment for version type 2. Callers should therefore only route type 0 and 1 results here, and that needs a check. A test should apply a CleansingHeatTreatment and assert that cleansingHeatTreatment is set while cleansingTreatment is untouched. It should also assert that null clears the field and that a CleansingTreatment element throws.